We have no end-to-end tests for creating conditions, such as a battery or time condition, from the Conditions tab and checking that they are saved and listed correctly. We want such tests, and they should be short to write for each condition kind.

AppTest already gives job tests tab(), contextItem(), next() and row(), and each new condition test would repeat the same steps. Those steps are: switch to the third tab (index 2, since TAB_CLASSES lists ProfilesTab, RulesTab and ConditionsTab), click R.id.add_item, pick the condition kind's context-menu item, then wait for the editor activity. I'll put that sequence into one generic helper, addConditionFromTab. It takes the menu item id and the editor class and returns a typed editor, so the battery test (menu item 4001) and the time test (4005) each reach their editor in one line. The tests also read list rows' line1 and line2 text repeatedly, so a small text(view, id) helper that casts to TextView avoids noise. That needs the TextView import.

Keeping both helpers in AppTest rather than in each test means future condition kinds reuse them. The tests should pin down the stored "type" and "values" strings in ConditionPreferences and the description shown in the tab row.